The P5 preview screen decides which calibration mode to select in its spinner by comparing the first IPC's option model against a bare literal 2. The meaning of that value is unclear to readers. It should be expressed by name, as similar status checks elsewhere now are, without changing behaviour.

In FragmentP5Preview, once mP5ModelConfig, its P5Mdvr and the ipcctrArr are confirmed non-null, the code reads getOptionModel() from element 0. If that equals 2, the spinner is set to calibrationType + 1. Otherwise it falls into the branch the comment describes as "not calibrated". The literal 2 hides that this option model stands for detection-frame mode. The same cleanup is happening in BwcStatusView, where 2 becomes BwcStatus.STATUS_CONNECTED. I'll compare against a DETECTION_FRAME constant that equals 2, so the selection logic is unchanged.

I still need to check where DETECTION_FRAME is defined and confirm its value is exactly 2, since a different value would quietly send the spinner to the uncalibrated branch. The array is indexed at 0 without a length check. An empty ipcctrArr would still throw, and this rename doesn't change that. A test should pin down that option model 2 selects calibrationType + 1 and that any other value takes the else branch.